On the intensity charts shown at steps 13 to 15, the y-axis labels are not beside their ticks. Only "0" sits at the axis, and most higher labels drift far up, probably off the panel. Each tens label should stand at its own tick so the chart can be read.

Each of the three y-axis loops in the drawing code draws tick i at 270-40*i, which matches the comment: ticks 40 px apart going up from the axis at 270. The label, though, is drawn at 270-40*i*3, so the spacing is tripled. "10" lands at 150, which is the height of the "30" tick, and "20" lands at 30. Labels from "30" up get negative y and are never seen. The fix is to give the label the same y as its tick. I could instead change the tick spacing or the label values, but the comment makes clear the ticks are right and only the label offset is wrong. The same loop is repeated in three drawing branches, and all three need the fix.

The test clicks next through step 15 and paints drawpanel2 at steps 13, 14 and 15, so every branch is covered. At each step it looks for caption-coloured pixels in the strip left of the axis, x from 0 to 18, y from 58 to 71. That strip is where "50" ends up with its baseline at 70, 200 px above the axis. With the present tripled offset, no label reaches that band, so the check pins down the corrected position.